When the attachment editor is recreated after a turn or other configuration change, stored attachments the user had already removed reappear among the shown attachments. They should stay removed after recreation, so the screen matches the pending edit that Save will apply.

In setAttachmentUi, setExistingAttachments() draws the stored attachments first. Only afterwards is the saved state read back: addedAttachments, and deleteAttachment from savedInstanceState. So when the existing attachments are drawn after recreation, deleteAttachment does not yet hold the ids removed before the turn. The drawing probably checks that list to skip removed ones, and the removed attachments show up again. The fix is to restore deleteAttachment from the bundle before calling setExistingAttachments(), keeping the same non-null assertion so a saved state without the key still throws. I could move the whole saved-state block up instead, but the added attachments are probably meant to be appended after the stored ones, so I only move the delete list and leave the addedAttachments handling where it is.

The activity's Save handler copies transactions.deleteAttachment and deletes those ids on the server, and deletes locally only the ones the server call reports as deleted. Restoring the list early means the ids stay in it across the turn. A test should remove a stored attachment, recreate the activity, and check that its chip is absent. It should then check that Save still deletes it.